When someone reaches the second step of the review request and taps "Rate", the app opens its store page and closes the dialog, but nothing records that they went on to rate. The review request cannot tell these users apart from people who skipped it, so it may ask them again. Tapping "Rate" should still open the store page when a store app is installed, still close the dialog, and also record the rating so later requests can respect it. "Not now" should keep only closing the dialog.

Today ReviewStep2DialogFragment handles "Rate" itself. A lambda calls rate(), which builds an ACTION_VIEW intent for the market details URI with the package name, swallows ActivityNotFoundException when no store app is present, and then calls dismiss(). Nothing is persisted. AppPreferences is getting markReviewRated() and isReviewRated, so the missing piece is getting a tap on "Rate" through to whatever writes that flag. ReviewRequestManager is the natural owner of it.

I could add a manager call inside rate(), but the store-opening code belongs in a shared helper, StoreLinks.openStorePage, which takes an Activity. The rate/close/record sequence can then live in the shared DialogClickListener as its kind 3, next to the other kinds it already dispatches. That leaves the fragment thin. It exposes reviewRequestManager as a public Kotlin Lazy injected through KoinJavaComponent, so the listener can reach it. It also exposes closeDialog(), which just dismisses, and an empty delegatedProperties array that some callers read; why they need it is unclear, but it has to be there. The Intent, Uri and ActivityNotFoundException imports go, and "Not now" keeps its plain dismiss lambda.

One edge case is a device with no store app. The helper still swallows the exception, and the dialog must still close. I still need to check whether kind 3 records the rating in that case, because arguably nobody rated anything. The manager is lazy, so it must not be resolved before the tap. A test should pin down three things. Tapping "Rate" leads to markReviewRated and dismisses the dialog. It does not crash when no activity handles the market intent. "Not now" dismisses without recording.